When savePcm in D360AudioPlay is called with a non-zero offset, it always converts samples from the start of the short buffer and then applies the offset to the converted byte array. It should instead dump the requested slice of samples starting at that offset, so recorded PCM files contain the right audio.

Right now savePcm reads buffer[i] for i from 0 up to byteCount, packing each sample as little-endian bytes into pcmData. It then calls fpcm.write(pcmData, byteOffset, byteCount*2). So the offset is ignored on the input side and used as a byte offset into the output array. The written window is byteCount*2 bytes starting at byteOffset. With a non-zero offset that window runs past the converted data, and possibly past the end of pcmData. The comment even documents this odd behaviour. Despite its name, byteOffset is treated as a sample offset by the natural reading of the API, just as byteCount is a sample count.

The fix is to read buffer[byteOffset + i] when converting and write pcmData from 0 for byteCount*2 bytes. I'll update the comment to match. I'm keeping the parameter names to avoid touching callers, but callers that pass a non-zero offset still need a look. A test should call savePcm with a non-zero offset and check that the file holds exactly those samples, little-endian, and nothing else.